The welcome screen's animation listener is written against an interface with unclear short names (c.e.a.a_2.a_3 and callbacks a, b, c, d). Readers can't tell which callback enables the enter button. It should use the real animation listener type and callback names, so the code is readable and maintainable, and behaviour must not change.

Today SplashAnimationListener implements c.e.a.a_2.a_3 and overrides four methods, a through d, each taking a c.e.a.a_2. Only d does anything: it calls activity.tvClickIn.setEnabled(true). The class comment also points at "callback d", which says nothing about when it fires. Nothing is broken. The names are simply unclear, and the same kind of naming runs through other classes. They use rx.b.a_2 and chains like .b(rx.f.a_2.b()).a(...), which become rx.functions.Action0, subscribeOn, observeOn, compose, doOnSubscribe and subscribe.

I'll have the class implement com.nineoldandroids.animation.Animator.AnimatorListener. The four methods become onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, taking an Animator. Whatever calls the listener probably expects that interface already, but that still needs a look. The main risk is the mapping. The button enable has to land in onAnimationEnd, and the other three bodies stay empty. I'll update the comment to name onAnimationEnd. A test should start the splash animation and check that tvClickIn stays disabled until the end callback fires. After that callback it should be enabled.